In the vertical video progress view, slow drags made of many small sub-pixel moves never seek, because the fractional parts of each move are lost before they are summed. Small moves should add up exactly, so that slow, fine drags still move the progress in 1000ms steps.

In `VerticalVideoProgressView`, moves whose display distance is under 5 are summed into `mLegacyDistance`. Once the absolute sum passes 5, the field resets to 0 and the method returns a 1000ms step. `mLegacyDistance` is an int, and `distance` is probably a float or double. The compound `+=` quietly casts each addition to int, which drops the fraction, so a move of 0.4 adds nothing at all. A very slow drag can therefore never reach the threshold. `GesturePresenter` has the same bug and is being fixed by making its field a float.

Here I keep the field an int but store it in hundredths of a pixel. Each move is added as `Math.round(distance * 100)`, and the threshold becomes 500, so the strict `>` check against 5 pixels keeps the same meaning. This keeps the int type and updates the comment to state the new unit. Negative moves still work because `Math.abs` is applied. Rounding only loses less than 0.005 of a pixel per move.

A test should feed a run of sub-pixel moves, for example ten moves of 0.6. It should check that a 1000ms step comes out once the sum passes 5 pixels, that the accumulator then resets, and that a total of exactly 5 pixels does not yet trigger a step.